The rerouting check misjudges the direction of the new route near the user. When the first line examined is the closest, its snap point and line are never recorded. The offset point is also placed using straight-line distance rather than distance along the line. On curved routes this gives the wrong bearing and triggers false reroute decisions.

When location2dlineDistance is still -1, the loop stores the first distance d but leaves computeSnapPoint and newRouteLinestring unset. A later line only replaces them when it is strictly closer, because a tie keeps the earlier line. So if the first line is the closest, the snap point and line stay unset or stale when we later build the bearing point. I'll assign both in that first branch too.

The second problem is how the along offset is measured. TurfMeasurement.distance from the line's first coordinate to the snap point is a straight-line value. On a bent polyline it is shorter than the path distance, so the point ends up before the snap point, not 2 m after it. I'll slice the line from its first coordinate to computeSnapPoint with TurfMisc.lineSlice and take TurfMeasurement.length of that slice in meters. This stays with Turf helpers, so I avoid summing segments by hand. The null check on point does not catch a result past the end of the line, because TurfMeasurement.along returns the line's last coordinate there instead of null.

Tests should cover two cases: a single candidate line, and an L-shaped line where the snap point sits after the corner. In both, the computed bearing should follow the segment the user is on.